When a holder in MultiHolder's RecyclerView gets its animation step, items with no start position are treated as unchanged. The same goes for items whose start and end corners match. So they snap into place instead of appearing. They should animate in as additions, so new items visibly enter the list.

The current logic in MultiHolder reads the item animator from `recyclerView.u1` and casts it to ItemAnimatorImpl. When preInfo is present, it compares the pre and post left/top corners (i, i3 against i4, i5). If either differs it calls animateMove. Otherwise, and also when preInfo is null, it calls animateNoChange. For a holder that has just appeared, null preInfo means there is no start position, and animateNoChange gives no visible entry. The better call is animateAdd, which the animator already offers. A fake move or a custom fade would be the wrong fix. The move path stays as it is.

I'm switching both fall-through branches to animateAdd and updating the comment to match. One edge case needs care: when preInfo exists but both corners match, the holder will now also animate in. I should check that this path really only happens for appearing items and not for stable ones, or existing rows may flicker.

animateAdd probably needs a matching pending-add queue, run when animations start, and I need to check that. The `animated` result still triggers `recyclerView.e0()`, presumably to schedule the run. A test should check three things: a null preInfo calls animateAdd, different corners still call animateMove, and equal corners now call animateAdd.